The image loader providers in the user report component are declared with an unclear placeholder type, `bf.c_2`, and `get()` has to cast `appComponent.imageLoader()` to it. They should be typed as the real `ImageLoader`, as in the sibling components, so injection is type-checked and readable.

In this component, the `configProvider` field and the nested `ConfigProvider` class are typed as `Provider<bf.c_2>`. `get()` wraps `appComponent.imageLoader()` in `Preconditions.checkNotNull` and then casts the result to `bf.c_2`. That name is unclear, and the cast is only needed because the declared type differs from what `imageLoader()` presumably returns. If the two types ever drift apart, the cast fails at runtime instead of at compile time. I will change the field, the class's `Provider` type argument and the return type of `get()` to `ImageLoader` and drop the cast. `checkNotNull` is generic, so it returns the right type without a cast.

The same retyping is happening across the other components: TelleVanList, GamePost, Fans, NotiList, Followed and CircleDynamics. I need to confirm that this file imports `com.jess.arms.http.imageloader.ImageLoader`, since several siblings need that import. I also need to check that whatever consumes `configProvider` here expects `ImageLoader`. The only real check is that it compiles and that the presenter still receives a non-null loader.